Right-clicking an item while looking at nothing solid within reach can be wrongly cancelled in a protected area. A missed pick still has a position near the player, so an empty-air click gets blocked. The check should apply only when an actual block is targeted.

The item right-click handler runs `pick(6, 0, true)` on the player and cancels the event when the block at `hit.getBlockPos()`, or its neighbour on the hit face, is denied. The trouble is that `pick` still returns a `BlockHitResult` when the ray hits nothing, with its type set to MISS. So the `instanceof` test passes for a miss. The miss carries a position and direction, probably near the far end of the ray, and if that spot or its neighbour lies in a protected region the player's use of the item in empty air is cancelled.

The smallest fix is to also require `hit.getType() == HitResult.Type.BLOCK` before calling `denied`, and to import `HitResult`. Fluids stay covered because the pick is still told to include them. A test should show that right-clicking into open air beside a protected area is no longer cancelled, while targeting a protected block, or the block next to its hit face, still is.